When a new ata de registro is being included and the user presses Cancelar, the header that was saved when the first item was committed gets deleted. However, any ata with the same number in another órgão is deleted too, because the deletion matches on the ata number alone. Cancelar should undo only the logged-in órgão's own ata and its items, and leave other órgãos' data untouched. The inclusion test should also confirm that a freshly inserted item row is editable.

Today the inclusion form's Cancelar removes the header by its key alone, using a condition equivalent to ID_ATAREGISTRO = '65012026' built as a SQL literal. LICITACAO_ATAREGISTRO also carries ID_ORGAO and ID_EXERCICIO, so the same ata number can legitimately exist in another órgão, and Cancelar wipes those rows as well. The cause is simply the missing órgão scope in that delete. The fix is to add the logged-in órgão, and probably the exercício, to the delete's condition rather than changing how the key is formed. I also need to check the item delete: it probably filters by the same bare key and should be scoped the same way.

I will extend the existing inclusion test rather than write a separate one. After the dates are checked, it inserts a row into LICITACAO_ATAREGISTRO with the same ID_ATAREGISTRO under órgão 030000, exercício 2026 and a fornecedor. It then presses Cancelar and asserts that list(ID_ORGAO) for that number is exactly "030000". This shows the foreign row survives and the session's own header is gone; the session's órgão is probably 020000, as in the other tests. The existing assertion that no LICITACAO_ATAREGISTRO_ITEM rows remain for that number stays.

While in the test, right after Insert adds the first row, I will also assert that cells (0,0) and (0,2) of the item table are editable. This pins the editing behaviour the rest of the test depends on before it moves to the material column.